Fragments built on YLBaseFragment crash when they ask for cached requests while hosted by an activity that is not a YLFragmentActivity, because the lookup force-casts the host. A stamp-card screen opened from a check-in dialog, for example, should be able to load its links instead of failing. Cached requests should work whatever activity hosts the fragment, while keeping today's behaviour under YLFragmentActivity.

Right now callRequestCache does requireActivity() and casts it to YLFragmentActivity to get its requestCacheObservable. That only holds when the fragment lives inside that activity. A screen such as YLScrollStampcardFragment is probably started in some other FragmentActivity host, and then the cast throws a ClassCastException before any request goes out. I could make every host activity expose the observable, but that ties fragments to one activity type for good. Instead I keep the activity's instance when the host is a YLFragmentActivity, so its wiring stays the same, and otherwise fetch the observable from the application graph through Hilt's EntryPoints with ApplicationEntryPoint. I still need to check that ApplicationEntryPoint exposes requestCacheObservable(). Using the safe cast on activity also means a null host falls back rather than crashing, though requireContext() still needs the fragment attached.

The test should open the stamp-card screen from the check-in flow and wait until the fragment's adapter has links. That proves the cached request really ran under a non-YLFragmentActivity host, beyond just checking the started intent's extras.